Several of our Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, picking a date in the date picker dialog, and so on. The completed-tests test has its own date picker routine and casts TextViews inline wherever it reads text. These copies drift apart and make every test harder to read. I want the completed-tests test to use one shared set of user-level helpers from the common test base, with its checks and behaviour left exactly as they are. The same clean-up should reach the other test classes too.

Today the completed-tests test builds everything itself. To check the first list row it calls the adapter's getView twice, once for the name and once for the date, and casts each result to TextView. It reads the result screens' values with a cast and getText().toString(). Its private pickDate clicks the date button, takes the latest dialog from ShadowDialog as a DatePickerDialog, works out a date some days from today with Calendar, calls updateDate, calls performClick on the positive button, and then calls idle(). UsersTest has an almost identical date routine that takes a year, month and day instead of an offset. UsersTest, OctoBalanceTest and LegMotionTest each define their own text helpers as well. The helpers are the same, but each class has its own copy.

The cause is that AppTest, the shared base, only offers the navigation, typing and user set-up helpers, so each test class has added what it lacked. I am moving the common ones into AppTest: text(View, int), the varargs text(Activity, int...) that joins texts with spaces, color, textColor, setTestDates, the RED and BLUE constants, and a pickDate(Activity, int button, int year, int month, int day). I keep the button id as a parameter so that UsersTest can pass R.id.activity_new_user_button_date and this test can pass its from and to date buttons.

In this class, I keep the "days from today" idea because it makes the filter assertions easy to read. I am turning it into a thin wrapper that computes the Calendar date and hands the year, month and day to the shared pickDate. I am renaming it pickDay. A private three-argument pickDate would still overload correctly next to the inherited five-argument one, but two methods with the same name and different meanings in one class would confuse readers. The first-row check gets the row view once and uses text(row, id) for both fields. The result-value loop uses text(result, value), which resolves to the Activity varargs form. There is no ambiguity there, because an Activity is not a View. The imports for DatePickerDialog, TextView and ShadowDialog are no longer needed here, and View is now needed.

There is one behavioural detail to check. The old routine called performClick on the positive button and then idle() explicitly. The shared one goes through click(...). I believe click in AppTest idles the main looper after the tap, because UsersTest already relied on that before the list was checked. I should still confirm this, since the list count assertions right after each pick depend on the filter having run. The shared text(Activity, ...) looks views up through the decor view, while LegMotionTest used activity.findViewById. These should find the same views, but it is worth keeping in mind.

Other places need to change as well. UsersTest, LegMotionTest and OctoBalanceTest lose their local copies and unused imports. UsersTest passes the button id explicitly. Anything that referred to LegMotionTest.RED, BLUE or setTestDates by class name probably needs a look, now that those live on AppTest and are inherited.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: eight rows, "Ankle Test" and the date pattern on the first row, the list counts after each from/to date pick, and the values collected from the result screens.